The turn-signal camera profile loader pairs the front and rear lenses for one side using ActionResult, a type whose name describes action dispatch outcomes rather than a plain two-value tuple. Other parts of the project are moving their ad-hoc pair holders onto the standard Kotlin pair type. This loader should do the same, so one pair type is used everywhere and readers aren't misled. The lens selection for machine types "3" and "4" must behave exactly as before.

Today, when the level is enabled, CameraProfileLoader builds an ActionResult holding the front and rear lens for a side. Machine type "3" gives FRONT_LEFT with REAR_LEFT, and "4" gives FRONT_RIGHT with REAR_RIGHT. Any other machine type leaves the pair null. It then reads the pair's first and second fields, casts each to TurnSignalCameraViewSpec, and the switch on level picks one of them. The only thing wrong is the holder type. The same replacement is under way in DataUsageLoader, which uses ActionResult with key/value fields, and in AutomationViewModel, which uses ValuePair. Matching them means switching to kotlin.Pair, reading through getFirst() and getSecond(), and dropping the ActionResult import.

The values stay raw and unchecked, so the casts remain. Using generics here would be cleaner, but that is a separate job from this alignment, so I leave it. The null case for unknown machine types is unchanged, and so are disabled levels and the behaviour the comment gives for FRONT_PASSENGER. Whether ActionResult is still used anywhere else, and can be removed, still needs a look.

A test should pin down three things. Machine type "3" with REAR_LEFT gives the FRONT_LEFT spec, and with REAR_RIGHT gives REAR_LEFT. Type "4" behaves the same way on the right side. An unknown type or a disabled level gives an empty list.